The profile screen gives no way to change your login or your password. Users should be able to do both from their profile. A new login that breaks the sign-up rules should be caught on the device, with the rules explained, rather than sent to the server. A password change should require the current password.

Today ProfilePresenter drives account actions such as linking a social account, the content-filter state and deletion. Each one runs a ProfileRepository call on the io scheduler, shows progress through ProfileConsumer codes 3 and 4 around it, reports errors with code 2, and adds the subscription to the disposables that onDestroy clears. I add changeLogin and changePassword in the same shape, with ProfileStringConsumer handling the success side. Reusing that pipeline, rather than writing a new callback style, keeps the progress and error handling consistent. The result callback will hand the form's values to these methods.

Before any request goes out, changeLogin checks the login against [A-Za-z0-9_]{3,20}. On a mismatch it calls showInvalidNicknameDialog and returns. Server-side refusals, such as a login already taken, still arrive through the normal message path. ProfileRepository needs the two POST endpoints. Tests should pin down that a login with a space produces the dialog, that a taken login shows the server's message, that a successful change updates the displayed username and the activity result, and that a wrong current password is refused.